NotifyContent.from(int) resolves its error string through the AbsApplication singleton, which ties this feed model to the concrete application class. The string should come through the registered app-context service instead, so that feed code no longer depends on AbsApplication.

Today NotifyContent.from(errorStringId) calls AbsApplication.getInst().getString(...), and its javadoc asks callers to make sure the application instance is already initialised. Other code is moving off AbsApplication toward AppCommonContext, obtained through ServiceManager. ImpressionHelper, for example, now gets its TtProperties context that way. I'll do the same here: fetch the service, call getContext(), then getString. I'll keep the lookup inline in this one factory rather than adding a helper, because it is the only place in the class that needs a Context.

The precondition moves too. The AppCommonContext service must be registered before from() runs, and I'll reword the javadoc to say so. The result is not null-checked, so an unregistered service still fails in this call, as an uninitialised application did before. The ServiceManager import here comes from a different package than the one ImpressionHelper uses, so it is worth checking that this is the intended one. A test should register a stub AppCommonContext and confirm that from(id) fills in mErrorString from that context.